The application class in the common module does not build as it stands. It imports the startup initializer from a bare `startup` package. It wires the global empty-state views through four engine classes and builder calls that do not line up with the empty-view helper it uses. It configures the load-more footer with a call named `D(0)`, whose meaning is unclear. I want the app to compile and start again, with the same behaviour as intended: loading, no-data, error and no-network states register globally, and the load-more footer finishes without delay. The no-network state should keep using the app's own layout.

Today `BaseApplication.initEmptyView` asks `EmptyViewHelper.globalBuilder()` for four engines: `EmptyNoDataEngine`, `EmptyErrorEngine`, `EmptyLoadingEngine` and `EmptyNetworkEngine`. It sets default state 4 and calls `build()`. `createRefreshFooter` returns `new SmartRefreshClassicsFooter(context).D(0)`, and `StartupInitializer` comes in from `startup`. None of this agrees with what the supporting code offers. The helper's global builder is probably driven by callback objects through `setNoDataCallback`, `setErrorCallback`, `setLoadingCallback` and `setNoNetworkCallback`, finished with `apply()`. I still need to confirm those names against the helper itself. The footer extends SmartRefresh's `ClassicsFooter`, where the finish delay is set with `setFinishDuration`. The initializer belongs in `com.dravator.basic.common.startup`, where it initialises the utility library and installs an RxJava error handler that logs undelivered errors.

For no-data, error and loading, the xinhuasdk package already ships `EmptyDataCallback`, `ErrorCallback` and `LoadingCallback`. I use those instead of writing three thin app subclasses that would add nothing. The no-network state is the one place the app wants its own layout, `layout_empty_no_network`, so `EmptyNetworkEngine` stays in the common widget package as an `EmptyCallbacks` subclass. I keep `setDefaultState(4)` as it is; I am not changing which state comes first.

Anything else that still imports the old engine classes or the bare `startup` package needs a look, because those references would break the same way. A check should cover five things: the app launches, and the global empty-view configuration is applied once. A page with no connection shows the no-network layout. The load-more footer finishes with zero delay. An Rx error delivered after its subscriber is gone gets logged and does not kill the process.